Our Compose layout code picks alignments through opaque static fields such as s52.f, s52.b and s52.e. A reader cannot tell which alignment a Box or Row actually uses. Alignments should be named by their meaning, with layout behaviour unchanged, so the UI code is readable and reviewable.

In the avatar box in ContactsPermissionComposables, the measure policy comes from x51.c(s52.f, false). The palette colour lookup just before it is already commented, but nothing says what s52.f stands for. In the other files being touched, s52.f appears where a card is aligned at the centre, s52.b in the outer box policies, s52.e for a thumb and a back icon placed at start, s52.l as a Row's vertical alignment, and s52.n in a column-like policy. From that usage, s52.f is probably Alignment.Companion.getCenter(). It is best to confirm that against the s52 definitions rather than trust usage alone.

I'll call Alignment.Companion.getCenter() directly and import androidx.compose.ui.Alignment. I won't rename the s52 fields, because that still leaves a layer of indirection. The same field-to-alignment mapping has to be applied consistently in every file that uses s52. A test should check that the avatar content is still centred, for example with a screenshot or a bounds check.